The shop and the save screens read the same entry of the game's text table. The shop draws that entry whole as its "出售" label, while saving and loading pick lines out of it. The map's node names share the table in the same way. One of these always shows the wrong text. The save and load dialogs and the map titles need their own message groups so that each screen shows its proper words.

Right now SaveScreen calls Painter.formatText(canvas.texts[4], n) for its dialogs: line 4 after a save, line 2 for a failed load, and line 10 for an empty slot. MenuScreen and the slot summaries take stage names from texts[7]. The shop draws texts[4] whole, so a single string cannot serve as both a label and a '\n'-separated group of messages. I am giving Painter a second table, messages, loaded from its own resource. texts keeps the labels, and texts[8] still feeds sceneText. I am not renumbering texts, because every other reader of texts would then need to be checked for which index it means. The title screen reads texts[0]. It should call formatText on that table directly, since getMessage probably now reads from messages.

SaveJobTest builds its expected dialogue the same way the game does. Its three checks (the empty-slot message, the immediate save and the overwrite-then-save) have to read h.painter.messages[4] with the same line numbers, 10 and 4. If they don't, they will compare against the shop label. MenuJobTest's "新手村" check on line 0 moves to messages[7] for the same reason. PainterRulesTest should pin down that texts[4] is "出售" and that getMessage(4, 4) still gives "保存成功". It should also check that formatText on messages[7] behaves correctly for line 1, for -1 and for an index past the end.